The Javadoc on updateToolSerialAllInformation says maximumDays and toolSerialNumber are Number and String forms of the same reference value, which is wrong and confusing. Callers need a comment that says when each maximum and the expiration date actually take effect.

Today the comment above updateToolSerialAllInformation warns that Number and String forms of the same reference values are mixed, and gives maximumDays and toolSerialNumber as an example. These are unrelated parameters: a day count and a serial identifier. The warning points callers at a danger that does not exist and says nothing about how the three calibrate flags relate to the three maximums. Changing the signature would just move the confusion around, and the types themselves are fine, so I am only rewriting the comment.

The new text should pair each maximum with its flag: toolSerialCalibrateDays, toolSerialCalibrateHours and toolSerialCalibrateUses. It should also tie expirationDate to the days flag. I still need to check in the implementation that a maximum is written only when its flag is Y, and that expirationDate follows the days flag. Since this is documentation only, nothing needs a test. Several sibling interfaces carry similarly wrong type-mixing notes, and those are being corrected or dropped at the same time.